On the transactions history screen, every tap on "LOAD MORE" leaves the old LOAD MORE row in place between pages, so the button piles up in the list. Also, without a saved token the screen closes but still starts loading. Paging should leave exactly one LOAD MORE row, at the end.

In TransactionsActivity, when a further page arrives, the callback converts resultList with loadDataFromTransactionList, appends it to list, then calls addLoadMore and adapter.updateDataSet. Nothing removes the previous load-more row, which is the last element. So after each page a stale LOAD MORE sits above the new rows and a fresh one is added below. The fix is to drop the last element of list before addAll. This relies on list always ending with the load-more row at that point, which is probably true here. AdvanceBetActivity needs an isEmpty guard because a game pick can clear its rows, but this screen probably has nothing that clears the list mid-request. Separately, onStart calls finish() when token is null but keeps going: it shows the progress bar and fetches with a null token. A return after finish() stops that.

The test should pin two things after tapping LOAD MORE. The new page follows the previous page's last amount directly. LOAD MORE appears only once on screen, so its first and last index are equal.